The SDK video unit manager keeps its Zoom Video SDK listener in a field named `sdkDelegateJNI`, which is misleading: it is a plain `SimpleZoomVideoSDKDelegate`, not a JNI binding. Give it a clearer name so the code reads accurately for maintainers, with no change in behaviour.

In `SDKVideoUnitMgr`, the private constructor registers a `SimpleZoomVideoSDKDelegate` instance with `ZoomVideoSDK.getInstance().addListener`. The instance sits in a field named `sdkDelegateJNI` and overrides callbacks such as `onSessionJoin`. The "JNI" suffix implies a native bridge, but the object is an ordinary anonymous Java subclass. That misleads anyone reading the registration or hunting for native glue. The fix is a pure rename to `delegate`. It fits the local-variable cleanups in `AudioSessionMgr`, where `mContext` and `mOldAudioSourceType` become `context` and `oldAudioSourceType`.

The field is private, so only references inside this class need updating: the declaration and the `addListener` call in the constructor. I should still search the class for any other use of the old name, such as a `removeListener` call, so nothing is left dangling. Behaviour stays identical: the same delegate is registered at the same point. No new test is needed beyond existing listener tests still compiling and passing.